The call sites of the `CommenApi` (and `UserApi`) request methods still pass anonymous `VolleyCallback` instances. The network layer now expects `HttpCallback` for these calls. `StockContestServiceAction`'s token request, and the other callers, need to move over so they keep compiling and working.

Right now `StockContestServiceAction` fetches a token with `CommenApi.getToken`, keyed by the device uid from `LcsUtil.getDeviceUid`. It passes an anonymous `VolleyCallback` whose `onSuccess` does nothing and whose failure path only shows a toast. Many other call sites follow the same pattern: `addMyStock`, `getSinaCookie`, `getPointDesc`, `getActualPoint`, `getPayUrlByOrderNum`, `getSuggestAData` and others. The API methods are probably being switched to take `HttpCallback`. That means every caller has to swap the anonymous class type, and keep the generic parameter where one exists, as in `HttpCallback<List<MViewModel>>`.

I'm taking the minimal route. I add the `HttpCallback` import and change only the anonymous class type, leaving the callback bodies untouched. I keep the existing `VolleyCallback` import for now because other code in the file may still use it. I don't wrap or adapt the old type. I still need to check whether `HttpCallback` declares the same `onSuccess`/failure signatures, so the `@Override`s still compile. A test should confirm that the token request still succeeds silently and that its failure still shows the toast.